In the transport trip repository, the local holding the current time is named `nowIso`. It actually holds epoch milliseconds as a decimal string, not an ISO-8601 value. A comment has to warn readers about this, and it is easy to confuse with the ISO timestamps that notifications use. The variable should be named after what it holds. The stored values must stay exactly as they are today.

When a trip starts, the start function builds `nowIso` from `System.currentTimeMillis().toString()` and writes it as `startedAt`. The location update function builds the same value and writes it as `lastLocationAt`. The comment in the start function opens with "Despite the name", which shows the name itself is misleading. Someone reading `nowIso` next to the notification code, which does use ISO-8601, could reasonably think the two formats match. They could then compare or parse the values wrongly. The fix is a pure rename to `nowMillis` in both functions. I am not switching the value to ISO-8601, even though the old name points that way. Existing trip records and anything that reads `startedAt`, `lastLocationAt`, `endedAt` or the path point `at` values probably expect millisecond strings, so changing the format would be a data migration, not a cleanup.

With the new name, the comment no longer needs its "Despite the name" apology. It can just state the format and keep the note about notifications. The commodity editor view model has the same misnamed local, which falls back to the current time for `createdAt`. I am renaming it there too so the convention is consistent. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that `startedAt` and `lastLocationAt` are still written as all-digit strings.